The sign-up screen for experts has three problems. It checks the username and phone as the user types. When an answer comes back for an earlier value, the screen acts on it even though the field now holds something else. Each request also creates a fresh Volley queue rather than going through the app's single shared queue. Finally, when the later user-data request fails, either on the network or with a malformed reply, it only writes to the log and the user sees nothing. The screen should ignore stale answers, use the shared queue, and tell the user when that request fails.

In `Expert_user`, `CheckUser` and `CheckPhone` each build a `StringRequest` and pass it to `Volley.newRequestQueue(this)`, which creates a new queue, with its own dispatcher threads, on every call. These checks can fire while the user is still editing, so responses can come back out of order. The `onResponse` handlers parse the JSON and act on it without confirming that it still matches what is in the field. An older reply can therefore overwrite the verdict on the current value. Separately, the later request's `catch (JSONException)` and `onErrorResponse` only call `Log.e`, so the user gets no feedback at all.

For staleness, I want the least state I can get away with. Both handlers already capture the value they sent. That is `user` for the username and `phones` for the phone. So at the top of `onResponse` I compare that value with the field's current text and return early if they differ. I have to build the comparison string the same way the caller builds the sent value. For the username I lowercase and trim `nickname`'s text. The phone uses the raw `phone` text. I still need to look at the call sites to make sure those normalisations really match. Tracking a sequence number or cancelling by tag would also work, but it means adding fields, and comparing values gives the same result. I will switch both calls to `MySingleton.getInstance(this).addToRequestQueue(...)`, the way the other screens are moving, and drop the `Volley` import.

For the silent failures, both paths should show the same `Error_msg` with `error_message_wrong` and `InternetProblem`, matching `User_Profile`. A test should cover three things. A slow reply for an old username must not change the UI. A reply for the current value must still be handled. A malformed or failed response to the data request must show the error dialog.